The Kotlin compiler warns about redundant casts in the inventory-editing screen and in several list adapters, such as casting project items to ProjectInventory and re-casting holders that are already smart-cast. These warnings hide real ones. The code should build cleanly, with the same behaviour.

In AddInventoryActivity, when editing, the code reads `project.projectItems[inventoryPos]` twice, once for `projectInventory` and once for its `userMentions`, and casts it to ProjectInventory each time. The element type of `projectItems` is probably already ProjectInventory, so the compiler flags these casts as unnecessary. I'll drop them in both places. That makes the reads plain typed access. It doesn't change which item is picked: `inventoryPos` still defaults to 0, and an out-of-range index still fails as before. I'm not adding a safe cast or a bounds check. That would quietly change behaviour in a change meant only to clean up.

The adapters have the same kind of warning, so I'll clear them in the same pass. ProjectViewAdapter casts `projectItems` entries to ProjectInventory and the DeleteDialog instance to DialogFragment. ProjectViewAdapter, ImageAdapter, ProductAdapter and ProjectAdapter also repeat `(holder as ViewHolder)` after an earlier cast has already smart-cast the holder. After that, the now-unused DialogFragment and ProjectInventory imports can go. I'll check that the build has no redundant-cast warnings left in these files. I'll also confirm that editing an inventory still loads the right item and its mentions.